The car data answer parser reads the telemetry position, sensors and states packages with local names that do not match the protocol. In the position package the first coordinate on the wire is longitude, but the code calls it latitude. The sensor fields are read as external and internal temperature, though the package carries voltage and temperature. The state bytes are called flags, safety mask, engine RPM and so on, though they are doors, engine, buttons, alarm and unlock. The names should follow the protocol so maintainers are not misled. The decoded values must not change.

In the position branch the parser reads the date, then a float it calls latitude, then a float it calls longitude. It then passes them to TelemDataPositionHolder as longitude first and latitude second. So the second float on the wire goes into the first coordinate slot, and the first float goes into the second. That order of values is correct. The problem is the names: they say the wire starts with latitude when it starts with longitude, and the swap into the constructor hides this. The direction short is also named satDir, which is unclear. The sensors and states branches have the same kind of problem. Their names describe fields the package does not carry.

I want to fix the naming without moving any value into a different slot. So I name the reads in wire order: longitude, then latitude. I then pass latitude, longitude to the holder, so the same two floats land in the same two slots as before. The other option is to keep the read names and only swap the constructor arguments, but that would change which coordinate ends up where, and that is a behavior change. I rename satDir to direction. In the sensors branch the two shorts become voltage and temperature. In the states branch the five bytes become doors, engine, buttons, alarm and unlock. In all three branches the constructor argument order stays the same.

The byte counts do not change. The skip offsets of 15, 8 and 9 after the 6-byte header still match the fields read. The holder classes' parameter and getter names probably still use the old terms, and I should look at them and rename them to match. A regression test should build a position packet with two distinct float values and check that the holder's latitude and longitude come out exactly as they did before. It should also check voltage/temperature and each state byte in its slot.